The class that holds a generated smart paper is named Stats. That suggests statistics, not a paper. Anyone reading SmartPaperCallback or PaperResultCallback is misled about what the object is. Rename it so the name says it is a generated smart paper, with no change in behaviour.

SmartPaperCallback builds a paper in two places: once from a template, where z comes from template.s, and once in the fallback path, where z is set to 100. Both paths set t to 2 and fill the list l with StatsItem entries. That object is a Stats. Its constructor starts l as an empty list, so callers can cast and append straight away. The object then goes to PaperResultCallback along with the index map. The name Stats hides all of this, so I am renaming the class to SmartPaper and keeping its fields and constructor exactly as they are.

Every reference has to move with the rename: the import and both constructions in SmartPaperCallback, the field and constructor parameter in PaperResultCallback, and the doc comment on StatsItem that points at Stats.l. StatsItem keeps its name for now, to keep the change small. Other users of Stats probably exist and still need a search. No logic changes, so a successful compile plus the existing paper-generation flow is enough to check.